The seriesLoader provider in AppComponent still builds a SeriesLoader from series, search-index and category repository providers. SeriesLoader now holds a catalog repository, a playlist repository and a channel repository. The graph should construct it with those dependencies so it compiles and injects correctly.

Today the seriesLoader method creates a new SeriesLoader on every call. It pulls seriesRepositoryProvider, searchIndexProvider and categoryRepositoryProvider from appProviders and casts them to SeriesRepository, SearchIndex and CategoryRepository. The SeriesLoader constructor now takes CatalogRepository, PlaylistRepository2 and ChannelRepository2, in that order. So the old casts and imports no longer match the constructor. The WatchHistoryViewModel wiring in slot 32 has already moved to catalogRepositoryProvider and similar providers, and I'll do the same here. I'll use catalogRepositoryProvider, repositoryProvider and catalogRepositoryImplProvider, casting to the fully qualified types, and drop the three stale imports.

One edge case matters: catalogRepositoryImplProvider is cast to ChannelRepository2. If that provider actually yields a different type, the failure is a ClassCastException at runtime, not at compile time. That pairing probably needs a look against the module. A test should build SeriesLoader through the component and confirm that all three fields are non-null and of the expected types. Slot 35 in ComponentProvider, which feeds MultiViewPlayerViewModel, has already moved off seriesRepositoryProvider, just as slot 32 did.